The house-thing write screen's view model still calls the old loading-indicator methods on its base view model. Those calls need to move to the dialog-style show and dismiss calls that the sibling memory-editing screen and the shared compress and upload callbacks are also moving to. Without that, this screen falls out of step with the base class and the other callers, and probably will not build. Users should see no change: the indicator still appears when a record is submitted and goes away on every path, whether the submit succeeds, is rejected or fails.

Right now HouseThingWriteVM has two submit flows, one for a new record and one for editing, and both follow the same pattern. If content is empty, it shows a toast and returns before any indicator appears. Otherwise it calls showLoading, then either sends the record directly with an empty URL list or uploads the images first. Every exit after that point calls dismissLoading: the upload onError (which also sets submitEnabled back to true), the checkInput rejection in the method that saves, and the subscribeWithNext consumer once the response arrives.

The reason to touch this file is that the indicator API on the base view model is probably moving from showLoading and dismissLoading to showDialog and dismissDialog. The same move is happening in ShiQinAddHouseMemoryVM, in CompressListener, NamedCompressListener, UploadCallback and NamedUploadCallback, along with setToolbarColor becoming setToolbarBackground and RequestHelper.execute becoming subscribeWithNext. This view model has to follow, or it ends up calling methods that may no longer exist.

I could keep the old names as thin forwarding methods on BaseVM and leave this file alone. I don't want two names for one action, though. Every other caller is switching over, so the cleanest result is a straight rename at each call site here. There are exactly two show calls and eight dismiss calls, and each keeps its position in the control flow, so the pairing of show and dismiss stays exactly as it is today.

The edge cases are the exits. The empty-content check returns before the indicator is shown, so it needs no dismiss. Inside the image branch there is a guard on TextUtils.isEmpty(content) && paths.size() == 0 that dismisses before returning. Since that branch only runs when paths is not empty, the guard looks unreachable, but I'm keeping its dismiss so the flow does not change. The checkInput rejection dismisses because the caller already showed the indicator. In the success consumer, the add path shows the toast and then dismisses, while the edit path dismisses first. Both still dismiss before checking isSuccess and posting house_thing_change, so a failed response also hides the indicator. I still need to check whether subscribeWithNext hides the indicator on a transport error, because neither flow here dismisses on that path itself.

Beyond this file, the compress and upload callbacks that act on this view model through their vm field have to use the new names as well. So does anything else in the project that still calls showLoading, dismissLoading or RequestHelper.execute, and a project-wide search should catch those. NamedCompressListener's onError calls show rather than dismiss. That looks worth a separate look, but it is outside this rename.

A test should check that the screen builds against the base view model, and that on each path the indicator is shown exactly once and dismissed exactly once: submit without images, submit with images where the upload fails, submit rejected by checkInput, and a response that reports failure. It should also check that an upload failure leaves submitEnabled true, so the user can try again.